The override of getCommandsKeysOfControllerParamMaskByControllerTypeAndMode gives its parameters different names in each helper, such as mode, paramNumb, controllerType, type and controllerSubtype. This hides what the arguments mean. Every helper should use the same clear names for the controller mode and the parameter mask number.

In this helper the override takes (int mode, int paramNumb). It returns an empty set unless getControlParametersMaskNumbers(mode) contains paramNumb, and for case 0 it adds SetParamAuto and SetParamManual. The sibling helpers name the same two arguments in many ways: controllerType, paramMode, modeParam, controllerSubtype, channelsMasksOfControlParamsId. Yet wherever the first argument is used, it is passed to getControlParametersMaskNumbers, and RelaySonoffR2PowerHelper passes it to getModeCode as a mode. The method name still says "ControllerType", but renaming the method would mean touching every caller and the base class. Renaming only the parameters is cheaper and changes no behaviour.

I am choosing controllerMode and paramMaskNumber for every helper, including the stubs that just return an empty set. In this file that means the guard and the switch selector are updated too. Nothing else should change: the same keys come back in the same order. Because this is a pure rename, the existing tests are enough, and the compiler will catch any reference I miss. The base class declaration and any remaining helpers probably need the same rename and still need a look.